When the game screen closes before its delayed work is due, that work still runs later against a dead screen. For example, a callback queued through `mWaitRunHost.waitRun` fires even though the activity was destroyed within its four-second wait. Pending work should be dropped when the screen goes away.

Separately, the touch broadcasts (`touchEventDown`, `touchEventUp`, `touchEvent`) are sent without a target. They should reach only this app's own package.

`GameCoreActivity` delegates `CoroutineScope` to `MainScope()`, so every bare `launch` runs on the main thread. Nothing ever cancels that scope, which means coroutines outlive the activity. That is probably how `waitRun` keeps its delayed callback alive. The simplest fix is to override `onDestroy`, call `cancel()` before `super.onDestroy()`, and update the class comment to match. I could track each job separately instead, but the delegated scope already owns all of them, so cancelling it covers every launch at once. In `dispatchTouchEvent`, the three intents are currently implicit. I will give each one `setPackage(packageName)`. In-app receivers should still get them, though how those receivers are registered needs a look.

The test should open a second activity and queue a `waitRun` on it. It then pauses, stops and destroys that activity, idles past the wait (5000 ms), and asserts that the run count has not grown. For the broadcasts, the test should record each intent's package next to its action and expect `com.velmeria.core` on both the down event and the data-carrying event.